Several playlist composables, including the "more" overflow button, the primary favorite icon and the "热门歌手" section header, get their icons through opaque accessors such as Z.U0_2.a(), Z.f0_2.a() and Z.g1_2.a(). Nobody reading the code can tell which icon is drawn. These icons should refer to the standard Material icons directly, so the UI is readable and consistent across screens.

Right now, moreIconButtonLambda, iconPrimaryLambda and hotArtistsHeaderItemLambda each build their ImageVector by calling .a() on a Z member with an unclear name. Going by how the same accessors are used elsewhere, U0_2 is the overflow "more" icon, f0_2 is the filled favorite heart and g1_2 is the filled person. Other files are being moved to the same names in parallel. The toolbar lambdas, the button and menu label objects, the settings "捐赠支持" entry and the bottom navigation "我的" tab all switch to Icons.Filled.MoreVert, Favorite and Person. So I'll use Icons.Filled.MoreVert, Icons.Filled.Favorite and Icons.Filled.Person here and add the matching androidx.compose.material.icons imports. I'm referencing the Material icons directly rather than keeping the Z accessors and adding comments, because the library vectors say what they are at the call site.

Everything else stays as it is. The "更多" content description remains, the favorite icon keeps a null description, and the SectionHeader title "热门歌手" doesn't change. I leave the remaining Z accessors alone, for example Z.A_2 and Z.U_2 in the toolbar file. Their icon identity is less certain, and they are out of scope. A quick check is still needed that the material-icons artifact is on the classpath, ideally the extended set for others already used in the project. A screenshot or semantics test should confirm the "更多" node shows MoreVert and the header still renders its icon and title.